The onboarding login and register callbacks carry no information about the user's onboarding choices, so the authentication flow cannot receive them. The onboarding and community fragments also use getLifecycleActivity() where plain getActivity() should serve. Both should be brought in line without changing current behaviour.

Today OnboardingActionListener's launchLogin() and launchRegister() take no arguments. OnboardingMainFragment maps them straight to launchAuthentication with LOGIN or REGISTER, even though it already holds an OnboardingUserSettings built in its init. I want the callbacks to accept an OnboardingUserSettings, so the choices can reach authentication later. I am not wiring the settings through yet: OnboardingMainFragment and OnboardingEmailsIncentiveFragment take the parameter and leave their bodies as they are. OnboardingJoinIncentivePageFragment has no settings of its own, so it passes null. Any future implementation must therefore handle a null settings value. Other implementers of the interface probably exist and still need a look, because their signatures have to change too.

Alongside this, I am replacing getLifecycleActivity() with getActivity() in the pager adapter construction, in the activity-scoped ViewModelProviders lookup in CommunityFragment, and in every showWaiter guard on both the main-thread and posted paths. The null checks keep the same meaning. A test should confirm that tapping login or register still opens the matching authentication type, that nothing happens without a listener, and that the waiter is skipped when no activity is attached.